In the booking dialog, tapping the title or choosing the option that should open the booking crashes the app. The handler throws instead of navigating. Users should land on that booking's detail screen, as the other booking dialog listeners are meant to do.

In BookingActionListener, onTitleClick gets the HandlerRegistry from ComponentHolder and reads host.bookingDialog, then just throws null. The branch in onOptionSelected does the same after clearing host.bookingDialog. Both paths are crash points where navigation should happen. The registry already exposes openBooking(activity, id), so the fix is to call it with String.valueOf(booking.id). The sibling listeners (LocationPromptListener, ProviderNextStepOption, BookingOpenListener and others) are getting the same treatment, and I want them to stay consistent.

The context differs per path. For the title click the dialog is still alive, so dialog.getActivity() is the natural host. In the option branch the dialog may already have been dismissed and nulled, so I use BaseApplication.currentState, which needs a new import. That branch would probably break if currentState were null. A test should check that each path calls openBooking once with the booking id as a string, and that the option path still clears host.bookingDialog first.